The spinner adapter that shows each item through a caller-supplied text function is named `RepresentAdapter1`. The trailing "1" is unclear and makes it look like a temporary copy. Callers should refer to it under a clean name, `RepresentAdapter`, so the code reads consistently.

The class is an `ArrayAdapter<T>` that takes a nullable `Context` and forces it with `!!`, so a null context still throws during construction. It takes the items and a layout id that defaults to `support_simple_spinner_dropdown_item`. It holds a `represent` function that turns a `T?` into a display string. `getDropDownView` delegates to `getView`, so drop-down rows show the same text. Only the odd class name is the problem. The constructor, the context behaviour and the drop-down behaviour stay exactly as they are.

I rename the class to `RepresentAdapter` and leave its signature and body untouched. I rename it rather than add an alias because an alias would keep the confusing name alive. Every construction site elsewhere has to switch to the new name; otherwise compilation breaks. This fits other naming cleanups in the same sweep, such as `DateRangeFlows` becoming `EventFlows`. No behaviour changes, so the only thing to confirm is that the project compiles and that spinners still render their rows through `represent`.